Parameter null checks across the codebase, in LoginContract and many model, listener and observer classes, go through an opaque helper, s6.b_2.l. That makes it hard to tell what they do. They should use the standard Kotlin null-check intrinsic so the intent is obvious.

Right now LoginContract's constructor checks loginManager under the label "this$0" using s6.b_2.l. Its e method checks context and permissions the same way. The name tells a reader nothing. From the call shape, an object plus the parameter name, it is probably a not-null parameter check. The readable way to express that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I keep each message string exactly as it is ("this$0", "context", "permissions") so any resulting exception still names the same parameter. The order of checks relative to the field assignments stays the same.

The same call appears in ResultForwarder, ActivityHost, the writeToParcel methods of the parcelable models, LoginServiceConnection and several fragment listeners and observers. I replace it everywhere in the same way. I still need to confirm that checkNotNullParameter behaves like s6.b_2.l, throwing on null and doing nothing otherwise. A test should pass null for a checked argument and confirm the exception names that parameter, and confirm that non-null input runs unchanged.